On a multi-lens device, every screenshot and screen recording is reported to the controls as lens 0, whichever lens it actually came from. The same goes for the recording duration updates and the stop state. The failure callbacks carry no lens at all. Saved files are named only TG-<millis>.jpg or .mp4, so two lenses captured in the same millisecond can collide, and the album gives no hint of the source lens. Each capture result, success or failure, should reach the UI for the right lens. The saved file name should also identify the lens.

The render already has `cameraIndex` in hand. `stopScreenRecord` and the screenshot path use it to look up the player in `channelDeviceMediaRender`. But every callback to `component` that carries a lens passes a literal 0: `onScreenRecordDurationUpdate`, `onScreenRecordSuccess`, `onScreenRecord(0, false)` and `onScreenShotSuccess`. `onScreenRecordFailed()` and `onScreenShotFailed()` take no argument. So a second lens's recording timer, stop state and results all land on lens 0's controls. A failure can't be tied to any lens. The file name is "TG-" plus `System.currentTimeMillis()` plus the extension, with nothing lens-specific in it.

The fix is to pass the real `cameraIndex` wherever 0 is hard-coded now. The two failure callbacks also need to take the index. That is better than having the component guess the lens from which one is currently recording or selected. The render is the only place that reliably knows which player produced the bitmap or finished the file. Guessing on the UI side would break when two lenses record at once. For names, I append "_" plus the index to the existing timestamp, giving TG-<millis>_<lens>.jpg or .mp4. The "TG-" prefix and timestamp stay, so existing sorting by time still works, and same-millisecond captures on different lenses get distinct files. In the record-status observer, `onDurationUpdate` must refer to the index of the player the observer was registered for. I'll check that the enclosing scope's `cameraIndex` is really that player's index and not some shared value.

Signatures have to change elsewhere. Wherever the control-component interface declares `onScreenRecordFailed` and `onScreenShotFailed`, those methods need a lens parameter. Every implementation, probably the portrait and landscape control views and the record fragments, has to be updated to use it. I still need to look at each implementer to see how it routes by index. The order stays the same: the stop state is still reported right away, before `finish` reports success or failure. Only the index it carries changes.

There is an instrumented test that clicks the screenshot button. Its comment currently records the lens-0 and TG-<time>.jpg behaviour as a known quirk, and it should be updated to describe the new behaviour. A test should pin down that a shot from a non-zero lens arrives with that index and a file name ending in _<index>.jpg. It should also check that a failed shot or recording reports the lens it came from.